When a large image in a scrolling list is loaded through a Fresco SimpleDraweeView, the cell stays blank until the full image arrives. A smaller low-resolution version is already available, so it should show first and then be replaced by the full image. Callers need a single ImageLoader call that does this.

ImageLoader is a singleton-style helper. It has option builders such as the placeholder setter that returns INSTANCE, and a completeHttp helper that turns partial addresses into full ones. As far as I can tell, none of its entry points takes a SimpleDraweeView and gives it both a low-res and a high-res request. So on Fresco views during scrolling the user sees nothing until the full image decodes. Fresco supports this case itself: a controller built with setLowResImageRequest and setImageRequest shows the low-res result first and swaps in the full one.

I'll add a static method taking the view, lowUrl and url. Each address goes through completeHttp, just like the other loaders do. I pass the view's current controller to setOldController so Fresco can reuse it while the list recycles cells. I'm writing the type names fully qualified, which avoids touching the import block; the Fresco class itself is already referenced unqualified in the file. I'm keeping the name srcollLoadImg as written, since callers in other files will use it.

Null or empty lowUrl is an open question. It depends on how completeHttp and Uri parsing handle it, so that needs checking. A test should confirm the built controller carries both requests and reuses the old controller.